The data binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 11, 3, 2, 8 and 4. These numbers only stay correct while the generated BR ids for vm, click, adapter, refreshListener and data happen to match them. Adding or renaming any binding variable could silently send values to the wrong setters or notify under the wrong id. The bindings should follow whatever ids the project's BR class defines.

Right now setVariable in the login binding checks for id 11 to call setVm and id 3 to call setClick. Any other id leaves the fields untouched and returns false. setVm and setClick then call notifyPropertyChanged with those same literals. The comment explains the numbers, but nothing ties them to the generated ids. Once the set of variables changes, the ids can shift and the literal checks will route values to the wrong setter. Since dispatch is an equality chain, a mismatch would probably just return false or call the wrong cast, with no compile error.

So I'll refer to BR.vm and BR.click in both the dispatch and the notify calls, and trim the comment so it no longer states the numbers. Rewriting the comment to the current values would go stale the same way. The other binding impls (register, patient manage, medicine layout, item rows) need the same treatment, plus an import of com.rendavel.yunstar.BR where it isn't already imported. One register comment still mentions id 11 and is worth another look. A test should call setVariable with BR.vm and BR.click, confirm it returns true and that the getter reflects the value, and confirm an unrelated id returns false.